The lose-fat calendar dialog closes as soon as the calendar reports any date selection, including ones made without a tap, such as when the user swipes to another month. The dialog should stay open while browsing months, firing the selection callback and closing only when the user actually taps a date.

Today `onCalendarSelect(Calendar calendar, boolean b)` updates `txtMonthDay` with the year and month. If `onCalendarSelectListener` is set, it formats the month and day and calls the listener. Then it always calls `dismissDialog()`. The boolean `b` is ignored. In the `CalendarView` callback this flag probably means "selected by a click", and it is false when the view picks a date on its own, for example after paging to another month. Because the flag is ignored, swiping months both notifies the listener and closes the dialog.

I'll check `b` right after the header text is updated and return early when it is false. That way the month header still follows page changes, but the listener and the dismiss run only for tapped selections. I'll also reword the comment so it says the close happens after a tapped selection. A test should check two things: a non-click selection updates the header without calling the listener or closing the dialog, and a tapped date does both.